Several image helpers in ImageUtils2 leak streams. The full-decode check, the bounds read before compression, and the legacy-path copy in saveFileToGallery all open input or output streams and never close them, so repeated use can exhaust file descriptors and leave content providers holding resources. Two results are also wrong. The legacy saveBitmapToGallery reports success even when the system insert fails. The batch compress subscription never notifies the caller if the compression stream completes without emitting a list. Streams should always be closed, saveBitmapToGallery should report failure when the insert fails, and callers should always receive a list.

The validity check calls BitmapFactory.decodeStream directly on imageProvider.open(), so the stream is never referenced again and never closed. The rotation-aware bounds read does the same with input after decodeStream. On pre-29 devices, saveFileToGallery copies a FileInputStream into a resolver output stream with IOUtils.copy and closes neither, and its doc comment says as much. saveBitmapToGallery ignores the return of MediaStore.Images.Media.insertImage and always reaches return true.

For the decode check I want the stream in a local variable and closed in a finally block, so that a thrown decode still releases it. For the bounds read, decodeStream with inJustDecodeBounds has no result I need, so an immediate null-checked close is enough. input may be null from the resolver, and the null check guards that. In saveFileToGallery I close both streams in a finally around the copy. os could be null if openOutputStream returns null. That path would already fail in the copy, and the surrounding catch turns any exception into false, so behaviour stays the same. The doc comments for both save methods have to be updated to state the new contract.

For the batch compress path, compressAll probably returns a Maybe or similar source that can complete empty. In that case the Consumer never runs, and the loading view, shown just before when the context is a BaseActivity, is probably never dismissed. Adding defaultIfEmpty with an empty ArrayList keeps the existing subscriber and guarantees it fires. This is simpler than handling an onComplete callback separately. I still need to check that compressAll's type offers that operator and that downstream code copes with an empty list.

Tests should check these outcomes. saveBitmapToGallery below API 29 should return false when insertImage returns null. An empty compression result should deliver an empty list to the consumer. The provided streams should be closed after the validity check, the bounds read and the legacy file save, including when decoding throws.